The activities that call the web service use bare magic numbers for the service's result codes (0 for success, 1 for error, 2 for expired session). They also hard-code HTTP timeouts: 80000 for sales, 5000 elsewhere. Each screen repeats these values, so they can drift apart and are hard to read or tune. The result codes and timeouts should be defined once, in the shared web-service configuration, and referenced by name everywhere, with no change in behaviour.

In DirectvActivity.realizarVenta, the sale response starts pessimistically as (short) 1 before the SOAP call runs. The transport is built with a literal 80000 timeout. After the call, a value of 2 clears authentication and finishes the activity, and in the dialog's "volver" listener a value of 0 sends the user back to MainActivity. MainActivity uses 5000 for its login and cash-close calls, and it switches on 0/1/2 for the cierreCaja result. IngNroTelefonoActivity also seeds its sale response with 1. The meaning of these numbers exists only in the reader's head.

I'll give wsInfo a nested Respuesta holder with Exito, Error and ErrorSesion. I'll also add two timeouts: TIME_OUT_VTAS for sales (80000) and TIME_OUT for the general calls (5000). A Java enum would read nicely, but MainActivity's switch uses these values as case labels against an int parsed from the response, and the sale response is stored as a short. So they need to be compile-time int constants, declared static final with literal initializers, or the case labels won't compile. The (short) casts at the setVentaRespuesta calls stay for the same reason. Keeping two separate timeout constants preserves the longer wait that sales currently get.

The values must match today's literals exactly (0, 1, 2, 80000, 5000), so nothing observable changes. I should check the remaining call sites further down MainActivity and in the other activities for leftover literals. A test should assert the constant values and confirm that the ErrorSesion path still finishes the activity and that Exito still returns to MainActivity.